The texture-based heart view still builds its worker pool with its own texture-specific thread factory and overflow handler. We want that pool to create threads and handle overflow through the newer helpers instead, so one set of helpers is kept and the texture-only ones can be dropped.

Each of the two constructors builds `heartExecutor` as a ThreadPoolExecutor. It has one core thread, at most two threads, a 15-second keep-alive and a LinkedBlockingQueue of five. It passes `TextureHeartThreadFactory(this)` and `TextureHeartRejectHandler(this)`, so once both threads are busy and the queue is full, extra draw or tick work goes to the texture reject handler. I want both constructors to use the replacement factory and reject handler, each taking the view as its argument. I leave the pool sizes, keep-alive, queue, `drawRunnable`, `loopRunnable` and the CopyOnWriteArrayList of listeners as they are, so only where threads come from and how overflow is handled moves.

The two constructors duplicate the setup. I could pull it into a shared init method, but that is a wider edit than this needs. I do have to update both, or the second constructor keeps using the old classes. The replacement classes need a constructor that accepts this view type. Any other code that still uses the old texture classes needs a look before they are deleted. A test should pin down that work beyond two running threads plus five queued tasks reaches the new reject handler, and that pool threads come from the new factory.